Choosing the share entry, the third item in a saved prescription's menu, only opens the PDF in a viewer instead of letting the user send it to another app. Sharing should pass the PDF itself to apps like messengers or mail, so it can actually be delivered to someone.

In MainActivity, the third list entry for a prescription builds an ACTION_VIEW intent with the PDF URI set as its data and type "application/pdf". It also adds a subject, the prescription name as text, and FLAG_GRANT_READ_URI_PERMISSION, and the test reads the wrapped EXTRA_INTENT from what is probably a chooser. That is a viewer request, not a share, so apps that receive content don't get the file. I'll switch to ACTION_SEND, set the type to "application/pdf", and put the URI into EXTRA_STREAM, keeping the subject, text and read-permission flag. That matches how the mail path already passes the file as a stream.

In PrescriptionPdfTest, checking the inner intent's data no longer makes sense. The test should pin down both the action and the stream URI together, since the stream URI alone would let a VIEW intent with a stray extra pass.